The menu's buttons for the TV list, favourites, theme, sound and network settings stopped compiling after the shared utility class's helper for opening screens was renamed. Update the menu so each button still opens its screen, in line with the other listeners.

MenuClickListener checks the id of the tapped view and opens one of five activities: TvListActivity, FavActivity, ThemeSetActivity, SoundSetActivity or NetSwitchSetActivity. It does this through AppUtil.startActivity, passing activity.context and the target class. AppUtil is being made consistent across the project. WebClickListener now calls AppUtil.launchActivity, and other helpers have been renamed as well, such as putInt to saveIntPref and getInt to getIntPref. So the old name no longer fits and this listener has to follow.

The fix is just the rename at all five call sites, with the same arguments. I won't wrap startActivity locally or add an alias in AppUtil, because that keeps two names for one thing. The id branching and the context stay as they are, and no imports change.

Other callers of the old name probably still need a search. A test should check that each of the five ids starts the expected activity and that any other id starts nothing.